The encryption component expects its input map keys in upper snake case (PLAIN_TXT, ENC_PREFIX, ENC_TYPE), which clashes with the camelCase keys callers elsewhere use. Callers should be able to pass plainTxt, encPrefix and encType and get the same encrypt results.

Today the sample in EncryptorCompo's main method builds a HashMap with PLAIN_TXT, ENC_PREFIX and ENC_TYPE. It calls e.encrypt(map) once with ENC_TYPE "DE", then again with "JA" and "JD", and logs MapUtil.getStr(map, resultKey) each time. The key naming is the problem: callers probably hand over maps built from camelCase fields, so upper snake keys either force a translation step or leave values unread. I am switching the key names to plainTxt, encPrefix and encType rather than accepting both spellings, because supporting two spellings would leave the convention ambiguous.

The main method has to follow, or it silently feeds keys that encrypt no longer reads. Because it reuses the same map across calls and only changes encType, the new names must match exactly, including on the later put calls. encrypt itself and any other callers still using the old uppercase strings probably need the same rename, and resultKey's value still needs a check against the new convention. A test should pin down that a camelCase map with encType set to DE, JA and JD gives a non-empty result under resultKey.